Our click listeners extend a debouncing base class named DebouncingClickListener, and it is imported from several different packages across the app. This one needs to use Butter Knife's own debouncing click listener, so that every generated binding and listener in the app relies on a single shared base class.

This ClickListener forwards debounced clicks to StoreTaskContentDetailActivity.onClick. It extends butterknife.internal.DebouncingClickListener. The other listeners import a class of that same name from v1, binding, viewbinding or butterknife.internal. I am moving all of them onto butterknife.internal.DebouncingOnClickListener. That is the base Butter Knife's internal package offers, and sibling bindings such as ConclusionFragment_ViewBinding and MonitoringPwdFragment_ViewBinding are switching to it along with Utils. If this file kept the old name, it would be the odd one out and would keep the class path alive. The fix is to swap the import and the superclass, and to update the header comment so it names the new base. I leave the field and constructor alone.

Still to check: doClick's signature has to match what DebouncingOnClickListener declares as abstract, or the override won't compile. I should also look for any remaining users of the old class before it goes. A test would click the bound view twice in quick succession and check that onClick runs only once.